The room filter on the tag-people screen does not work. Staff can open the filter and untick rooms, but pressing OK does not apply the filter: the room name shown and the list of children stay the same. Choosing rooms and confirming should narrow the list to those rooms' children.

When the filter popup is first built, PriviTixActivity creates a MultiViewBinding2 from the popup's views. It passes okButton and tagsChipGroup in each other's positions. The code that later uses dialogBinding probably treats the slot that now holds the tags chip group as the OK button. So the OK listener, or any click on actionView, lands on the wrong view and the filter never runs. The fix is to swap those two arguments so each view goes to the parameter meant for it. I could instead rewire whatever reads the binding to use the other field, but every other user of MultiViewBinding2 probably relies on the current parameter order. Fixing the call site is the narrower change.

The room filter path also needs work elsewhere:
- The room list builds RoomModel with roomId and roomName.
- The filter in DispatchClickListener hands its result to adapter.updateUsers instead of setItems, so the visible list refreshes.

A test should do the following:
- Tap the filter row and check that the popup shows.
- Check that dialogBinding.iconView lists the chips "All", "Koalas" and "Possums".
- Click the Koalas chip, which unticks it since every room starts selected.
- Click dialogBinding.actionView.
- Assert that roomName reads "Possums" and that the non-header rows are only the Possums children.